The shared Device test helper always picks the same fixed gallery photo and keeps its address private. Tests cannot check that a form slot ended up holding that photo, and cannot simulate picking a different photo, such as one that can no longer be read. Both are needed for new area-audit tests.

Right now Device.gallery(activity, slot) wraps pick(activity, slot, 1, …) around an intent carrying GALLERY_URI. That constant is private, so a test that drives the picker itself cannot refer to it. The recreation test in AreaAuditTest has this problem. It takes the started picker intent, recreates A2_Canteen_Activity, feeds back a result, and then has to assert that Staticdata.A2_Centeen_pic1 and A2_Centeen_pic2 both equal the picked URI. Without the constant it would have to copy the string. Copying would let the two drift apart, so I am making GALLERY_URI public.

I am also adding a gallery(activity, slot, photo) overload that takes any Uri. The upload test will probably need to pick a photo that can no longer be read, and this lets it. The existing two-argument method now just forwards GALLERY_URI, so current callers keep working. I am not adding a parallel helper because the pick logic should stay in one place.